Resource references across the chat UI are inconsistent. Files pull strings, colors and icons from several different `AppResources` holders under unrelated packages. The approved content dialog should take its title string from the shared module's generated `R` class, matching the rest of the UI, so resources resolve from one place.

Right now `ApprovedContentDialog` imports `app.res.R.AppResources` and passes `AppResources.approvedContentTitle` to `ResourceProvider.getStringResource` for the `fullScreenDialog` title. Other composables reach for `resources.AppResources`, `app.ui.AppResources` or `videoPath.AppResources`. Each one has its own nested AppStrings, AppColors and AppIcons, so the same kind of lookup is spelled differently in every file. The standard Android `R` from `com.velmeria.myveeva.shared` is the single source I want everything to go through.

In this file only the title lookup and its import change. The call becomes `R.string.approvedContentTitle`, and `ResourceProvider` and the rest of the dialog stay as they are. I rely on the shared module defining a string resource under the same name, `approvedContentTitle`. That needs a check in the shared resources, because a missing entry will break compilation. The old `AppResources` holders can probably go once every caller has moved. A test should confirm the dialog still renders the same title text.